The scene list has three display problems. It crashes when a device-type condition has an empty properties map. In normal (non-edit) mode, one icon on a row appears together with another icon that is already visible, when only one of them should show. When an action fills the sixth icon slot, the list keeps processing that action after the slot is filled, when it should stop there. Rows should render without crashing and show only the right icons.

For a DEVICE condition, the adapter gets a message resource from the first key of `properties`. The guard checks `properties.keySet() != null`, but a map's key set is never null. So an empty map passes the check, and `iterator().next()` throws `NoSuchElementException`. I will check `!properties.isEmpty()` instead. A null or empty map then gives `messageTextRes` of 0, and the existing branch already hides the line in that case. A test should bind a DEVICE condition with an empty properties map and expect no crash and the text hidden.

`imageView13` is now shown whenever `editMode` is false, even if `imageView22` is visible. I will also require `imageView22.getVisibility() != 0`. This only works if `imageView22`'s visibility is set earlier in the same bind, which I still need to confirm. In the action-icon loop, the `index == 5` branch sets `imageView6` and then does `break`. That exits the loop, but the code after the loop still runs. Using `return` ends the bind once the last slot is filled. First I have to check that nothing after the loop is needed on that path. Tests should cover both icon cases: `imageView13` hidden when `imageView22` is visible, and a six-property action whose `imageView6` stays as set.